The paged grid layout loses its place when the page width changes, for example on rotation or resize. The grid ends up showing part of two pages or the wrong page. It can also keep a stale current page after the item count shrinks. Separately, a drag that begins during a programmatic smooth scroll settles relative to the wrong starting page. The pager should stay aligned to the page the user was on.

Right now the layout pass recomputes the page count and clamps offsetX to the start of the last page. It never rescales offsetX when pageWidth() changes, so a pixel offset computed for the old width lands mid-page under the new width. selectPage is only called when currentPage is negative, so a currentPage that is now at or beyond pageCount after items are removed stays out of range. I'll remember the last page width. When it differs and is non-zero, I'll snap offsetX to max(currentPage, 0) times the new width. Then the existing clamp and fill run as before. Basing it on the page index is simpler and exact, whereas scaling offsetX proportionally could drift mid-scroll. I'll also reselect a page when currentPage >= pageCount.

In smoothScrollToPage I'll set dragStartPage to the target page. That way, a user drag interrupting the animation measures from where the pager is heading. Tests should rotate or resize while on a middle page and check that the offset equals page × new width. They should remove items until the current page disappears and check that it gets reselected. And they should check dragStartPage after a smooth scroll.